The response handlers still refer to the old names: the `HttpClient.HttpCallback` interface and the `ApiManager` class. Those have been renamed, to `HttpClient.ResponseListener` and `ApiClient`, across the networking layer. BeanResponseHandler2 has to follow suit so that it compiles against the renamed types and stays consistent with the sibling handlers.

BeanResponseHandler2 implements `HttpClient.HttpCallback`. It holds a final `ApiManager` field, called `apiManager`, and takes an `ApiManager` in its constructor together with a `MomentCommentListCallback`. The callback is documented as being invoked only through posts to mainHandler. The networking types are being renamed to `HttpClient.ResponseListener` and `ApiClient`, so this class has to switch to the new names. The other handlers, such as BeanOrListHandler, FeedBackListHandler and GenericBeanHandler, are getting the same treatment.

I'm keeping the field and parameter name `apiManager` as it is. Renaming it would touch every use inside the class, and probably code outside it as well, for no behavioural gain. The sibling handlers keep that name too. I'll update the Chinese comments that mention ApiManager so they say ApiClient. The response handling and the threading contract stay unchanged. Any callers that construct this handler probably already pass an ApiClient, but that still needs a look. It's enough for a test to confirm that the project compiles and that the callback still arrives on the main thread.